The load dialog on the main screen shows the driver's current load and remaining capacity from two stored values, the car's capacity and the weight already loaded. Nothing in the app ever fills them in, so the dialog shows meaningless figures unless something seeds them by hand, and the test suite currently does exactly that. When the main screen opens, the app should fetch the driver's real car capacity and the weight of the current order from the server and store both. The dialog then reflects what the server says for that driver.

Today MainActivity's startup code shows the not-driver dialog when needed, then requests location permission and starts the location service if the driver is at work. Nothing stores user_weight or user_weight_now. The weight dialog reads those two preferences, so it only ever shows defaults. The test comment says so directly: nothing in the app writes these two. I need the activity to populate them from the backend when it starts.

The data comes from two calls. AllService.getDriverInfo returns the driver's profile, whose carCapacity is a string. getOrder takes that capacity as a double and returns an order whose getCapacity is the loaded weight. The second call depends on the first, so I chain them with flatMap. Each response is filtered on AllTools.isSuccess so a failed code simply emits nothing. The result maps to a pair of floats, capacity first and load second. ApiManager.changeNet should handle scheduling, and the subscription goes into getCompositeSubscription so it is cleared with the activity. I call loadWeight from the same startup path, before the permission request, so it runs whether or not the driver is at work. I don't fold this into the location service, because the service only starts for working drivers.

The order of the writes matters. According to the note I'm leaving in the code, the dialog refreshes only when user_weight changes. So I write USER_WEIGHT_NOW first and USER_WEIGHT last, and that final write triggers a refresh with both values already in place. carCapacity is parsed with Double.parseDouble and Float.parseFloat. A null or non-numeric value would throw inside the stream and end up in the error handler, and I'd rather log that with Log.e than crash. Network errors take the same path. In that case the stored values stay as they were.

The test must stop seeding the two preferences and instead assert on the server's figures for the test driver. That is a 5000 kg car with order 1102 (800 kg) loaded, so the dialog should read "已载重800.00kg，可载重4200.00kg". The rest of the flow, entering 3000 and seeing "可载:3000.00kg", should still hold.